Several UI test classes each carry their own copies of the same small helpers: reading a text view's contents by id, idling the main looper for a moment, and searching a row's nested text views for a string. The experience edit test has its own recursive text search. These copies should be shared from the common test backend, so they behave the same everywhere and stay in one place.

ExperienceEditTest finds the experience row to edit with a private recursive find(View, String). It returns true as soon as some TextView inside the row contains the title, and it walks into every child ViewGroup. Backend already has visibleText(Activity), which collects the texts of the decor view through its collect helper. If I give Backend a visibleText(View) overload that runs the same collect from any view, and have the Activity version delegate to it, then the row check becomes Backend.visibleText(row).contains(title). Then find and the View import can go. The same overload replaces rowWith's private collect in CandidateSearchDetailsActivityTest, and frame() and text() move to Backend for the other tests.

One difference to keep in mind: find matched within a single TextView's text. visibleText joins texts one per line and marks buttons, so a title could in principle match across a line break or include a button marker. For single-line titles that is probably harmless. Collect may also skip views that are not visible, which find did not, so this still needs a look. The existing edit test should keep passing and so confirm the right row's EditExperienceImageButton is clicked.